The store news list adapter checks its holder parameter through an unclear helper, fc.k_2.c, not the standard Kotlin runtime null-check. That makes the code hard to read and out of step with the other adapters moving to the standard call. It should use the normal runtime helper, with unchanged behavior.

Right now StoreNewsAdapter.convert starts by calling k_2.c(viewHolder, "holder"), imported from fc. The name says nothing, but the call sits exactly where a non-null parameter assertion goes, with the parameter name as the message. The sibling adapters and decorations are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should match. I'm replacing the import and the single call with Intrinsics.checkNotNullParameter(viewHolder, "holder"). The rest of convert stays as it is, including the null check on storeNews and the non-empty check on the picture string.

I'm not writing a local helper or dropping the check. Keeping the real runtime call keeps the failure on a null holder the same. I should still confirm that the fc.k_2 import isn't used anywhere else in this file before I remove it, so nothing is left dangling. A test can pass a null holder and expect the exception, and pass a valid holder with a null item and expect no crash.